The shared helper that the AppSearch document factories use to list their single nested dependency has an unreadable name (e.b). Every factory calls it, so readers cannot tell what getDependencyDocumentClasses returns. Give the helper and its method descriptive names and update every caller.

Right now the Note factory's getDependencyDocumentClasses returns e.b(Attachment.class). The Kotlin object e, with its @JvmStatic method b, only wraps the one class in an arrayListOf. The behaviour is fine, but the name hides the intent. The comment above the call has to explain why Attachment is there, because the call itself says nothing. Renaming the object and the method to DocumentDependencies.of makes each call site read as a statement of dependencies. I keep it as a rename rather than inlining arrayListOf at every site. The shared helper keeps one place for the rule. It also keeps returning a mutable list, so callers see no change.

This is a pure rename, so every factory that imports androidx.appsearch.builtintypes.e has to switch in the same change, or the build breaks. Besides Note, that includes the message params, the set-attachment field classes, Event, FindEventsParams, FindNotesParams, VideoItem and DayPattern, and probably others I still need to grep for. The other single-letter imports such as c and f stay as they are. A test should check that the Note factory still returns exactly [Attachment.class].